The account create/edit pane is out of step with the rest of the client. It still pulls the account-info and search-criteria types from an old package, reads server responses through an accessor name the other callers no longer use, and declares contact-list nodes under an outdated type. As a result, registering, logging in for profile edits, user searches and the local-node rename after a login-name change do not line up with the shared server and contact-list contracts. The pane should build and behave exactly as before against those shared definitions, so that account registration and profile editing keep working.

This pane talks to the server layer in five places. It runs a user search for name availability, registers a new account, logs in before a profile update, runs the update itself, and runs the edit-mode update followed by a resync. Each place reads the payload with resp.getResult() and casts it to AccountInfo[], QNextServerLayer.ZoneInfo, Boolean or Integer. It imports AccountInfo and SearchCriteria from qnext.data. After a login-name change, it holds the self node and the node found by findContact(id) as Contact.

Those names no longer match the rest of the client. The other callers, such as LogonBridge, RemovePasswordBridge, HttpRequestHandler, QNURL and ContactTree, read the payload with getData(). The offline implementation fills responses with setData. AccountInfo and SearchCriteria are now imported from qnext.common everywhere else, including the server-layer interface. So this file is one of the stragglers. I'll move its imports to qnext.common and switch every payload read to getData(). I'll also type the two contact-list nodes as ClientTreeNode, which is probably what getSelf() and findContact() now return. I should confirm that ClientTreeNode still exposes the presence field and setName, because the rename path uses both.

I could add a getResult() alias on ServerResponse so this file keeps compiling unchanged. But that leaves two names for one accessor in a contract the comments describe as shared by nearly every call, and the other callers have already settled on getData(). A local adapter type for Contact would be similar clutter. Renaming in place keeps the file consistent with its peers.

Behaviour should not shift, and I want the conditions left exactly as they are. The search result is still taken only when the status is 1. The edit-mode update result is still read as a Boolean only on status 1. The pre-update login still needs status 1 plus a positive zone id and type before it updates and later logs out. The ZoneInfo cast still happens before the status is checked, so a non-1 response with a null payload casts harmlessly. Registration still reads the Integer before checking the status, and the id is only inspected when the status is 1. None of that ordering should move.

Any other file still calling getResult() or getValue(), or still using Contact for these nodes, needs a sweep. Several did and are being brought in line alongside this one. A test should pin the offline path. With the offline server layer, accountRegister returns status 0 and the message "Unable to create an account while offline", so registration must report failure. accountLogin returns a ZoneInfo with zoneId 1 and type 1, so the profile-update path should pass its zone check. A name-change case should confirm that the self node and the node found by findContact both receive the new name.